The company tab of the simple shipment's sender form still asks for a contact person, and the flow keeps that person with the company sender. A company sender should only need its name and NIF, plus the usual address and email, to continue, and it should stay a company. Today nothing checks how such a sender reaches the summary. The summary should name the company by its name and NIF, with no contact person added. Otherwise a company that leaves the contact blank could be held up or shown with a stray name.

The test for job 57 today types a company name, a contact person into `et_company_contact_person`, an address and email, then the NIF. It checks that the continue button stays disabled for the bad NIF "B1234567" and is enabled for "B12345674". After continuing it lands on the sender selector and asserts two things: the sender's type is `SenderType.COMPANY`, and the company data's `getPersonName()` is "Marta Ruiz". So the contact person is treated as part of the company's data, and the test stops before anything is shown to the user.

The need is to drop the contact person from what the company tab asks for, and to follow the company sender through to the summary. There the visible result is the sender's line in `tv_user_name`. I am changing the test first: I stop typing a contact person, so the form must still reach the enabled state with only name, NIF, address and email. Then I drive the rest of the flow with the existing helpers. `flow.handedInAtTheNearestOffice` is called on the selector screen. `flow.receiver` fills in "Luis" and "luis@example.com", and I tap `b_receiver_continue`. I pass the receiver selector, pick the office on the map with `deliveredAtTheOfficeOnTheMap`, and tap `b_zalvivia_continue`. I could have kept the old assertion with an empty person name, but that checks the stored data, not what the user sees. The summary is where a stray contact name would actually show.

The summary should show the company name followed by its NIF, and then the line should break with no person's name. I pin this with a `startsWith("Talleres Ruiz SL B12345674 \n")` check. The exact spacing before the newline is probably a detail of how the summary composes its lines, and it still needs a look in the summary's binding code. I keep the `SenderType.COMPANY` assertion, because the sender must remain a company even with no person attached. I also keep the NIF check on the continue button, since it still guards the form.

Outside the test, the company layout probably no longer needs the contact person field. Any validation that required it has to stop doing so. The summary's text for company senders must stop adding a person name, and that code needs checking. The test needs a new import for `SimpleShptSummaryFragment`, and its doc comment should describe the new behaviour.